The particle code in the animated model uses misleading names. The particle class is called Sway, the window index is maxItemIndex, and the background scroll value is called sway. Readers can't tell what each piece does. The names should describe particles and background scrolling, and the test should follow them.

Today the per-particle object is a class named Sway, and its amplitude is actually a per-update spin added to angle. AnimatedModel holds these in particles, but it advances the window with maxItemIndex and segmentCount. It stores the scroll that SceneRenderer uses to offset the background sprite in a field named sway, and that sprite sits in defaultCurve. The kind-two update is called updateItems, and its draw routine is named drawSegments. The names contradict each other. I'm renaming throughout to Particle, spin, particleCount, maxParticleIndex, backgroundScroll and background. I'm not adding wrapper aliases, because the fields are public and callers should move in one step.

In this test, the renames cascade into the local variable types and the assertions on maxParticleIndex and backgroundScroll. The behaviour it checks stays the same. With time at 50 the window shifts once, so particles[0] becomes the old second particle, particles[2] becomes the old last one, and a new particle fills slot 3. With time at 100 the window does not shift again. The scroll should equal 50 × 5.0E-5 × 2.